Many Robolectric tests, including the renewal purchase tests, each carry their own copy of a loop that pumps the main looper, sleeps and gives up at a deadline. The copies differ in timeout and sleep interval. One shared way to wait for a condition is wanted, so the tests stay short and consistent.

In `RenewalPurchaseFlowTest` the `renew` path runs `flow.start()` on `Dispatchers.Default` and then loops: it idles the main looper, sleeps 10 ms and stops when `run.isCompleted` holds or 15_000 ms pass. The status test repeats the same loop until `billing.status().value is DueTime`. Other test classes use 10_000 ms and sleep 10 or 20 ms. The logic is the same everywhere, so I am pulling it into one `settle { condition }` helper that pumps the looper until the condition holds or time runs out. It returns whether the condition was met, so callers that need a message can wrap it in `assertTrue` or `check`.

Here I can drop the result. The `await()` and the later `assertTrue(before is DueTime)` still report a failure. I still need to check whether the helper's timeout covers the 15-second budget these two waits had. I also need to check whether `shadowOf` and `Looper` are still used elsewhere in this file before I remove those imports, and whether `settle` needs an import here. The existing assertions already pin the behaviour: renewal completes, and the status reaches `DueTime`.